The D1 therapy screen fragment no longer builds against the rest of the app. Its overridden setup, listener, loading and renewal callbacks do not match the hook names the shared fragment base now provides. It also uses a heart-beat widget, seek-bar callback, sound ids and a packet dispatcher that have since been renamed or moved. The screen should compile again and behave as before: setup runs at the right point, the heart animates while working, the sounds play, and device replies reach the screen and update it.

The fragment is written against APIs that have drifted. It overrides `initData`, `initView`, `initListener`, `initBle` and `onRenewResult` with `@Override`, so any mismatch with `BaseDjmFragment` is a compile error rather than a silent skip. The base hooks are now `initViews`, `initData`, `initListeners`, `lazyLoad` and `onVerified`, so I rename each override to its current counterpart. `onActivityResult` calls the renewal callback by name when request 16 returns result 17, so it has to call `onVerified(1)` as well. The body that stores "900" as `remaining_time` when the code is 0 stays as it is.

Two of these renames swap places, and I have to be careful with them. The block that registers the `TimeoutDialog` listener and sets `remainingSeconds` for `DeviceConfig.isFlagE` moves into `initViews`. The block that sets `instance`, reads `device_code` and does all the `findViewById` calls moves into `initData`. I am matching each body to the hook that now plays its old role. I still need to check the call order in the base class. `heartImage`, the seek bar and the text views must be bound before `initListeners` touches them and before any work start calls `heartImage.startAnimation()`. If `initData` ran after listeners were attached, that would surface as a null view. The therapy defaults (`therapyMode`, `intensityLevel`) move from `initBle` into `lazyLoad`. That is probably fine, because they only need to be set before the first command is sent, but it is worth confirming.

The heart image is now `DjmCwwHeartImage`, and its API is `startAnimation`/`stopAnimation` instead of `startBeat`/`stopBeat`. I change the import, the field type, the cast and both call sites in the work start and stop paths. The seek bar listener's `onChanged2` becomes `onProgressChanged`. Its body, which writes `getCurrentProgress()` into `vacuumValueText`, stays the same. The seek bar class itself is also fixed to take its log tag from its own name. The sound ids in `BaseApplication` are renamed too. The every-three-seconds tick inside the timer now plays `workingSoundId`, and the water-bottle prompt next to `startWaterAnimation()` plays `alertSoundId`. Both calls stay inside their try/catch.

For incoming data, I import `PacketDispatcher` from `app.protocol4` instead of `protocol`, and I keep `protocol.Command` for outgoing packets. The dispatcher in the new package reaches back into this fragment. It reads `DjmD1PhyFragment.instance`, writes `temperatureValue`, and posts codes such as 0x60001, 0x60003 and 0x60010 to `uiHandler`. Those members must stay accessible from that package, and the handler must handle those codes. I still need to check both against the fragment's handler switch.

I am not adding an adapter layer in the base class that keeps the old hook names alive. That would leave two sets of lifecycle names and hide which one actually runs. Renaming the overrides keeps one vocabulary across fragments. It also lets `@Override` keep catching drift like this in the future.

A test should first confirm that the fragment compiles and that its setup hooks run in an order where the views exist before listeners and animations use them. With a fragment instance in place, dispatching a valid packet whose body is "000C33010401" should trigger the water-bottle path. A body of "000C31010201" should reach the handler as a work-started message. Starting work should animate the heart, and stopping it should stop the animation. Moving the vacuum seek bar should update the value text. Returning request 16 with result 17 should run the renewal callback. When `instance` is still null, the dispatcher should do nothing instead of throwing.